Impact analysis by column name alone over-matches. Asking about a short column such as AMT also lists the business rules, source extract SQL and lookups that only mention a longer name containing it, like SMQAMT, because the grids and the downloaded workbook do substring matching. The table-scoped path already matches whole words, so the two disagree. These grids and sheets should list only rows that name the column as a whole word. The workbook's Source SQL sheet should also show each map's project, and its LookUp sheet should show the lookup column and lookup condition.

Today getBusinessRuleImpact, getLookUpImpact and the single-argument getSourceSqlImpact all search with LIKE and a pattern of the name wrapped in percent signs. Any stored rule, lookup or extract query that contains the name anywhere, even inside a longer identifier, counts as a hit. The narrowed overloads, which scope the search to a system, environment and table, already use REGEXP_LIKE with word(name). So the same column gives different answers depending on whether a table was given. With AMT, the unscoped path lists rows that only mention SMQAMT, or lookups on INVOICE that mention SMQAMT.

The fix I want is to use the same matching in the unscoped path: REGEXP_LIKE against word(name), in the business rule column, in both LOOKUP_ON and TRNSF_LOOKUP_CONDITION, and in SOURCE_EXTRACT_QUERY. I could instead pad the LIKE pattern with spaces, or filter in Java after a broad LIKE. Padding would miss names that sit next to punctuation, such as INVOICE.SMQAMT or a name right after a parenthesis. A Java filter would repeat a rule that word() already encodes. Reusing word() keeps one definition of "names it as a word" across both paths. I still need to check that word() escapes regex metacharacters in the name, since column names with odd characters would otherwise change the pattern. The early return for a null or empty name stays as it is.

The workbook sheets have a separate gap. toExtractSql reads only map id, project id, map name and extract query. It never fills the project name, so the Source SQL sheet probably has nothing to show there. I'll add one shared select, SQL_SELECT, that left-joins PROJECT on PROJ_ID = MD.PROJECT_ID and returns PROJ_NAME as the fifth column, and toExtractSql will set it with setProjName. I use a left join so a map without a matching project row still shows up rather than dropping out of the impact list. Both getSourceSqlImpact overloads should build on that select. Otherwise the scoped and unscoped sheets would again differ in what they carry, and the narrowed query already aliases MAPPING_DETAILS as MD, which the shared prefix matches.

On the specification side, the row mapper sets target column, business rule and LOOKUP_ON but drops LOOKUP_COLUMN and TRNSF_LOOKUP_CONDITION. The LookUp sheet therefore can't show the condition that caused the match. I'll map both, with setLookUpColumn and setTrnsfLookupCondition. MS_SELECT already selects MS.*, so these columns are in the result set and the query doesn't need to change.

Edge cases: a name that appears only as part of a longer identifier must not match, and a name right next to a dot or operator must still match. I'm not changing case handling. REGEXP_LIKE without a match parameter follows the database's default, as LIKE did, so whether results differ by case depends on that and still needs a look. Counts that other screens derive from these lists will shrink wherever the old substring matches were spurious, which is the intent.

A test should use data where one name is a substring of another. Asking for AMT across the rule, extract-SQL and lookup grids should return nothing that mentions SMQAMT or the INVOICE lookup. Downloading the workbook for AMT should have no SMQAMT on the Business Rule, Source SQL or LookUp sheets. For SMQAMT, the LookUp sheet should show the map, the condition and the lookup value, and the Source SQL sheet should show the project name next to the map and its query.